The download service stub still calls the old names for the queue and the download thread's task-state methods. Those names have been renamed elsewhere, so this stub no longer matches them. The stub should use the current names, so that pause and start requests still reach both the queue and the running thread.

In this stub, the path that changes a task's state reloads the queue from the database. If the queue is non-empty, it asks taskQueue to change the task's state, and the boolean it gets back decides everything after. Only when that result is true does it touch the database and the thread. Then it either tells a running taskThread about the new status or, when the status is 1, starts the download. The queue and thread methods it calls are now named setTaskStatus and updateTaskStatus, so the old calls to updateTaskState and notifyTaskState no longer line up with them.

I am swapping only the names and keeping the arguments, the gating on removed, and the isRunning check. I still need to confirm that setTaskStatus returns a boolean with the same meaning as before, and I should look for other callers of the old names. A test should check two things: the thread receives the status only when the queue accepts it, and status 1 starts the thread when it is not running.